The timetable tests only cover the teacher's view. Nothing checks what a parent sees when opening the timetable from the drawer, even though parents are a main audience. A parent signed in with more than one child should first get a list of their children, each shown with name and class. Picking a child should open that child's week, titled with the child's name, listing each day that has periods with its periods in start-time order and each period's subject and teacher. Without a test, this flow can break unnoticed.

Today the timetable tests sign in as a teacher and read rows out of RecyclerViews. The helper rows(View root, int id) looks up a RecyclerView by id, measures and lays it out at a fixed large size, and collects each row's texts joined by " | ". The parent path uses different screens. The drawer entry for a parent lands on TimeTableStudentList, which holds a plain ListView (group_list). Tapping a child opens TimeTableActivity, whose content is probably a ListView placed directly in android.R.id.content, with no id of its own. The helper can't read either of those because it is typed to RecyclerView.

I don't want a second near-identical helper. I'll split it. The existing rows(View, int) keeps its signature and delegates to a new rows(ViewGroup) that holds the measure, layout and collection steps. Both RecyclerView and ListView are ViewGroups, so laying one out at 1000 by 20000 and walking its children works for either, provided the collection step only uses ViewGroup calls. I need to check that the rest of the helper body doesn't call anything RecyclerView-specific. If it does, it has to go through child views instead. Existing callers that pass an id keep working unchanged.

The new test signs in as parent1 and opens nav_timetable. It asserts the fragment is a TimeTableStudentList and that the list reads "Rohan Sharma | Grade 6 A" then "Meera Sharma | Grade 3 B". It then clicks the first item with performItemClick and follows the resulting activity through app.follow(). Next it checks the activity is a TimeTableActivity titled "Rohan Sharma". Last, it reads the week list, reached as the first child of the content view. That list should hold day headers only for days with periods. Monday, Tuesday, Wednesday and Friday appear and Thursday is skipped. Each period row gives the time range, then a newline, then the subject with the teacher in parentheses, in start-time order within the day. That pins down grouping, ordering, and the gaps for empty days. Comparing the child count is not enough; a whole-list comparison catches a missing day or a wrong ordering.

Alongside this, the attendance tests gain app.settle() calls after opening the section and after following into marking. That is because the teacher nav fragment now fetches legends in onResume with today's date, rather than after the course response. That change is separate from this file but is part of the same pass. Here I only need imports for Activity, ListView, TimeTableActivity and TimeTableStudentList.